The printer classes are very hard to follow because many unrelated operations share the name `anchor`. Closing a printer, sending raw data, and reading prepared label bytes can only be told apart by their parameter lists, and the Java API that library users call has the same problem. Some fields and a helper task also have names that mislead, for example a field called `index` that holds the WLAN address. I want these operations, fields and helpers renamed to say what they do, across every printer family, with no change in behaviour, so the print path can be read and maintained safely.

Today `PC23DPrinter` has several `anchor` methods. One prints a label from a MAC address, JSON data and a copy count. One with no arguments clears `instance` and `Drift.index`. Two others take a byte array with either an int or a `PrinterStatus`. The label file helper uses `anchor` too, both for preparing from JSON and for returning the prepared bytes, and it uses `beacon()` to load the file. The lock field is called `guard`. The helper posted to the main looper is `SizeUpdateTask`, yet it passes `beacon().index` and the label bytes to another `anchor`. Inside the print method, a call like `anchor(data, merge.get())` gives no sign of which overload it reaches.

The cause is naming alone, so I rename rather than restructure. The no-argument method becomes `close()` and the byte-array overloads become `sendData`. On the label file, the calls become `loadFile`, `prepareLabelFile` and `getPreparedBytes`. I rename `guard` to `lock`, and the task becomes `DebugWriteTask`, which calls `writeDebugFile` with `getIris().wlanAddress`. That only works if `PrinterInformation.index` is renamed to `wlanAddress`. The print entry point keeps the name `anchor` here. I also update the Javadoc on `instance` so it names `close()` as the method that clears it.

These are overrides, so the abstract declarations on the base `Printer` have to change together with every subclass. That covers `HoneywellPrinter`, `BixolonPrinter`, `BixolonMobilePrinter` and `SATOMobilePrinter`. SATO's own byte conversion `anchor(label)` becomes `ConvertLabelData`. `StatusTask` should name the status type `PrinterStatus` directly. The battery field `anchor` becomes `remaining`. Callers I haven't touched still need a check. With two `sendData` overloads, I have to make sure the call in the print path still resolves to the `PrinterStatus` version and not the int one. `DebugWriteTask` must keep reading the prepared bytes when it runs, not when it is built.

A test should pin down behaviour that stays the same. `close()` must null both `instance` and `Drift.index`. The print method must wait on `lock` and only then send the converted bytes along with the queried status. The debug task must pass the WLAN address and the label file's current prepared bytes at run time. A compile across all printer families will catch any override I miss.